The activities' view lookups still cast every findViewById result to its widget type, such as TextView, EditText, ImageView and RecyclerView. Since the generic findViewById, these casts are redundant. They clutter the code and draw "redundant cast" warnings. The view setup should read cleanly and behave exactly as it does now.

In AddedPersonsListActivity, findView casts each lookup explicitly. right_text is cast to TextView, tv_search to EditText, back to ImageView, recyclerView to RecyclerView and tv_nodata to TextView. The project probably builds against an API level or support library where findViewById is generic, `<T extends View> T`. If so, the compiler infers the type from the field the result is assigned to, and the casts do nothing. The work is to drop the casts and keep each assignment, listener and setText call untouched. A failed lookup still fails where the field is used. The only difference is that a wrong type would show up as an inferred-cast ClassCastException rather than an explicit one.

I am not switching to view binding or a binding library. That would be a far larger change than cleaning up casts. The same cleanup belongs in the other activities too, including PayListActivity, UserAdvListActivity, AdvContentActivity and ChatActivity. Any remaining casts elsewhere still need a look. No new behavior needs a test, so a successful compile plus opening each screen is enough to confirm the views still wire up.